The sign-in screen hard-codes business numbers that belong elsewhere: the gold-to-yuan rate (10000) appears as a bare literal in both the sign-in success dialog and the generated share image, and the "complete" thresholds for the read-news and search tasks are a bare 10. The same rate literal also sits on the cash-out record screen. If any of these values changes, the screens drift apart silently. The poster-drawing code also uses misleading names: the avatar position is stored under "rmb" names and the amount position under "code" names. The goal is one authoritative value per number and readable code, with no visible behaviour change.

Today MeSignActivity divides User.goldNumAll by the literal 10000 in two places. One is the sign-in dialog text in signDialog_moneyTV. The other is the amount string drawn onto the share bitmap. MeRecordMoreActivity multiplies getCashOutNum() by the same 10000 to show gold. The task completion checks compare newTime and searchTime against a literal 10. The problem is not a wrong result now. The problem is that the rate and thresholds are business rules repeated as magic numbers across activities, and they are likely defined or enforced elsewhere as well.

I want each value to have one owner. The conversion rate belongs with the money screen, so I reference MeMoneyActivity.rate. The read-news threshold belongs with the news reader as NewActivity.task_newTime, and the search threshold with search as SearchActivity.task_searchTime. I could add a single constants class instead. But tying each value to the activity that runs that feature keeps the rule next to the code that counts progress, and it fits how the rest of the project reaches into activities for static state such as User. I still need to make sure these fields exist with those names and hold the current values, 10000 and 10, so nothing changes for users. For rate, the type matters too. Dividing a float by it must stay a float division. In MeRecordMoreActivity, multiplying getCashOutNum() by it must give the same displayed number as before, so I'll check the declared types there.

The comparisons stay as they are, >= against the threshold, so reaching exactly the threshold still shows the complete icon. One thing still needs a look: the label strings for these tasks still contain the digits "10" in their text. If the thresholds ever change, those labels won't follow on their own.

In the poster code the names are swapped in a confusing way. The avatar offsets (254, 145 scaled by ratio) are called into_x_rmb/into_y_rmb, and the amount offsets (70, 370) are called into_x_code/into_y_code. I'll rename them to into_x_icon/into_y_icon and into_x_rmb/into_y_rmb and update both call sites. I have to move each name with its own values, so that addBitmap2Bitmap still gets the avatar coordinates and addText2Bitmap still gets the amount coordinates. A slip here would quietly move elements on the shared image. The invite-code offsets are inline and don't change. I'm also renaming refreshUI's parameter from i to days, since it selects how many day icons to cover.

The same cleanup reaches nearby screens. MeSetAboutActivity's local code really holds versionName, so I'll rename it. MeSetActivity gets Build.VERSION_CODES.N instead of 24, Context.MODE_PRIVATE instead of 0, and named constants UPDATA_CLIENT, UPDATA_NONEED and INFO_ERROR in the handler switch. Those constants must keep the exact integer values the senders use, which I need to confirm. The redundant (String) casts inside string concatenation can go.

For verification, a test or manual check should pin down a few things. With goldNumAll at a known value, the dialog and the poster should show the same yuan amount as before, formatted with "#0.00". The task icons should switch to complete exactly when a count reaches the threshold, and not one below it. The record screen's gold figure should be unchanged. The poster should render the avatar and the amount at their previous positions.